Logging out leaves the app's own screen running behind the browser logout page, and the revoked tokens stay saved. Coming back to the app lands on a screen that holds a dead session and does not sign in again. Logging out should close the app's screen, discard the tokens, and make the next start sign in fresh.

Right now openCustomTab adds the caller's flags to the Custom Tab intent and, when inNewTask is set, also adds FLAG_ACTIVITY_NEW_TASK. That puts the tab in its own task, but the calling activity keeps running. LogoutCoroutine uses inNewTask after revoking the token, so MainActivity survives and the user can return to it with a revoked session. I am adding a forceExit parameter. It implies the new-task flag and calls finish() after the launch attempt. I considered having LogoutCoroutine call finish() itself, but keeping it in the helper means other callers get the same behaviour. finish() runs even when launchUrl throws ActivityNotFoundException; after a logout I think leaving is still right.

LogoutCoroutine switches to forceExit and also calls UsosApi.clearApiTokens(activity), so the next start goes through login. A test should check that after logout the activity is finishing and the stored token preference is gone.